The path helper utilities carry several methods under misleading names that do nothing but draw a straight line. arcPointY, addCentreCurveB and endPathBelow each do exactly what lineAbove does: a line to (x, c − a·b). addCentreCurve does exactly what lineBelow does: a line to (x, c + a·b). Names like "arc" and "curve" make the icon drawing code look as if it draws curves when it only draws straight segments. That misleads anyone tuning the icon geometry. I want every caller to use the honest line helpers and the redundant names gone, with every icon rendering pixel-for-pixel as it does today.

Right now MathUtils has lineAbove, which does path.lineTo(x, c - a*b), and lineBelow, which does path.lineTo(x, c + a*b). Next to them sit arcPointY, addCentreCurveB and endPathBelow, whose bodies match lineAbove exactly, and addCentreCurve, whose body matches lineBelow. In this icon view, arcPointY is called in four places. Each call closes off a polyline or follows an arcTo, for example after the 300° counterclockwise sweep that leaves a gap in the ring. The name suggests it computes a point on the arc, but it only draws a straight line upward from the center offset.

My fix is to map each alias to the helper with the identical body. arcPointY, addCentreCurveB and endPathBelow become lineAbove, and addCentreCurve becomes lineBelow. The arguments stay exactly as they are. Because the bodies are byte-for-byte the same expression, rendering cannot change. I considered keeping the aliases and adding doc comments, but that leaves two names for one operation. The code already uses lineAbove and lineBelow heavily in the neighbouring statements, so merging onto them makes each sequence read as one consistent run of segments.

The sign convention is where an error could slip in. The "Below" in endPathBelow is the trap: its body subtracts, so it maps to lineAbove, not lineBelow. Likewise, addCentreCurve adds, so it maps to lineBelow even though the name says nothing about direction. I'll check each replacement against the removed body rather than the name. Within this file every call was arcPointY, so all four become lineAbove. One case deserves care: the call after arcTo, because arcTo with forceMoveTo false connects to the current point. Replacing the following lineTo call doesn't affect that, since the path operation itself is unchanged.

Other drawers use the aliases too: the two-tone drawer, the hashtag drawer and another view. They need the same replacements before the alias methods can be deleted from MathUtils. Otherwise the build breaks. The drawRectGetEdge helper is being renamed to drawAndCenter alongside this, and its callers' local variables become left or startX. I'll search the whole project for any remaining references to the removed names.

A useful test renders each affected icon to a bitmap at a couple of sizes and compares it with a reference captured before the change. It should match exactly, since no arithmetic changed. A small unit test on lineAbove and lineBelow should also pin the sign convention: with a=10, b=0.5, c=100, the end point should be y=95 for lineAbove and y=105 for lineBelow. Then any future helper rename cannot quietly flip a direction.